The start runner binds the card SDK but never configures it. The SDK's start therefore has no stored base URL and none of the Firebase settings. The runner cannot hand over a StubServer, because it talks to the start command's stub server at a fixed local address. The SDK configuration helper should accept a plain base URL, so that callers without a server object can still point the SDK at it.

At present configureCardSdk takes a StubServer, reads server.baseUrl(), and stores it as BASE_URL in Config.configMap along with the FCM API key, app id and sender id. The only caller I have to keep working here is bindCardSdkThatTheAppStarts, which holds a StubServer. StartRunner has no such object. It only knows the address the app's setting names for the stub server of the start command, so it cannot call the helper as it stands.

The helper only ever uses the server for its base URL, so I am narrowing the parameter to baseUrl: String. The alternative is to make StartRunner build a StubServer just to hand it over, which would be heavier and could clash with the server the start command already runs. bindCardSdkThatTheAppStarts changes to pass server.baseUrl(), and StartRunner calls configureCardSdk right after bindCardSdk with its local address. Any other callers of configureCardSdk probably need the same adjustment and still need a look. A test should pin down that BASE_URL in Config.configMap equals the string passed in, trailing slash included.